The fetch tasks label their identifier "bitplace" even where it means something else. In the tag-fetching task it is really a tag type id. Readers and maintainers are misled about what value to pass. The name and doc comment should say what the id actually is.

FetchTagsTask stores a long called bitplaceId and passes it straight into GetTagsByTagTypeRequest, next to the app id. The request's own name says it fetches tags by tag type, so the field is really a tag type id. The class comment also says it fetches the tags "of one bitplace", which repeats the same confusion. Nothing in the task uses the value any other way. I rename the field and constructor parameter to tagTypeId and rewrite the comment. I keep the types, the request construction, and the success/delivery flow unchanged, so behaviour is untouched.

The sibling tasks have the same misnaming. In FetchTagIdsTask the id is also a tag type. In FetchImageTask it is an image id. I fix those too so the naming is consistent. Callers pass the value by position, so they compile unchanged. Still, I should probably check call sites to confirm they really pass a tag type id here. No test is needed beyond confirming the id reaches the request unchanged.